The time bonus thresholds keep growing from one level to the next. Every level loaded adds its obstacles on top of whatever fastSeconds was left at, so later levels (or replays) get looser time limits than intended. Each level should start from its own limits.

fastSeconds is a public static starting at 5. runLoadStep adds to it for each obstacle it loads, and mediumSeconds and the slow limit are kept 10 and 20 seconds above it. Because it is static, nothing puts it back when a new level loads. loadLevel clears levelScore and timeBonus on NorlevanPets.instance, but fastSeconds keeps the previous level's total. So loading the same level twice gives a larger limit the second time. Making it an instance field would be cleaner, but tests and probably other code read LevelScreen.fastSeconds directly. Setting it back to 5 in loadLevel, next to the other per-level resets, is the smallest fix. The Javadoc should say this.

I still need to check whether mediumSeconds and the slow limit are recomputed from fastSeconds after loading rather than accumulated separately. A test should load level 0 twice and check that fastSeconds matches between the two loads.